The link puzzle board code is hard to follow because several names do not match what they hold. A dot's field called "direction" stores the dot's index. A link's field called "bounds" stores the current drag point. The state flag called "solved" controls whether mirrored links are drawn and counted. The board constructor's "size" and "isFinal" arguments carry the level index and a read-only switch. The hint code uses names like "dotHhit". Readers need comments to decode all this. Each name should say what it holds, and the game should behave exactly as it does now.

The view builds one Highlight per dot and stores `highlights.size` in its `direction` field. That value is the dot's index in x-then-y order, and links refer to it through `row` and `column`. During a drag the view writes the touch point into the link's `bounds`. `drawLink` then draws a rubber band to that point, and the drop handler clears it. The state's `solved` flag does not mark a finished puzzle. When it is set, `drawLink` is run again on a mirrored copy of each link, and the line map used by path finding also gets the mirrored ends. The constructor's `size` and `isFinal` go straight to `EffectWidget`, and `isFinal` also skips the touch listener. `WordSearchPlay` passes `getLevelIndex()` and `true` for the reference board.

The code works. The trouble is that every one of these names points the wrong way. Someone reading `newEnd.direction != oldStart.direction` would look for geometry when it is an identity check. Someone seeing `model.solved` around mirroring would think it is about completion. Comments like "init bounds" and "Final boards get no touch listener" only repeat the misleading names. The fix is to rename things to what they hold. `direction` becomes `index`, `bounds` becomes `dragPoint`, `solved` becomes `mirrored`, and the constructor arguments become `levelIndex` and `readOnly`. In `showHint`, `rowTiles`, `dotHhit`, `dotHhit2`, `dotHhit3` and `chgPointX/Y` become `marks`, `hintStart`, `hintEnd`, `hintTarget` and `midX/Y`.

I could leave the names and add more comments, and the file already leans that way. But the comments are there to make up for the names, and they would keep drifting. Adding a separate `index` field next to `direction` would leave two fields that could disagree. A straight rename keeps one field per meaning and needs no change in behavior.

The fields are package-private and the state's constructor takes the flag by position. So the rename has to reach `WordSearchState`: the field, the constructor parameter, and `snapshot()`, which passes the flag along. It also has to reach `BoardParser.parseBoard` and `WordSearchPlay`, which reads `getLevelData().solved`. The javadoc on `WordSearchState`, `Highlight` and `Position` names these fields and has to follow. That includes the note that `dragPoint` is left out of snapshots and that `index` is never restored on undo. I keep that snapshot behavior as it is. `mirrorLink` copies the drag point through `mirrorPoint`, so that call moves over to the new field too. `EffectWidget`'s own parameter names probably deserve a look so they match, but that is a separate question.

Some edge cases have to keep working. `findPath` compares `dotB.index == target`. The draw loop that computes `dotIndx` must still match the index stored by the constructor, and the comment there should still state that pairing. The hint check `newEnd.index == currentHint.index` now reads as index against index, which is the point. A rejected drop must still clear the drag point so the link snaps back to a straight line.

Since nothing should change at runtime, the tests should check behavior, not names. With the mirror flag set, the mirrored links are drawn and feed into the line map, and with it off they are not. Dots get indices in x-then-y order, with dot (1,2) on a width 3, height 4 board getting index 6. A drop on an end dot, or on a non-hinted dot while a hint shows, is rejected and clears the drag point. The hint arrow starts at the midpoint of the hinted link, so dots at (100,500) and (300,500) give (200,500), and it ends at the target dot. A read-only board gets no touch listener. A snapshot round trip should still leave the drag point and index untouched.